The contact cache reads display names from a hardcoded "display_name" column, so names come out empty wherever the provider names that column differently. Cache updates for a single contact can also interleave with full rebuilds of the lookup maps. Names should load correctly, and per-contact updates should not race with rebuilds.

When the cache loads raw contacts, it reads the name with CursorUtils.getString("display_name"). The try/catch swallows a missing or unreadable column and leaves the name as "", so a wrong column name fails quietly and every contact shows up blank. The class already has getDisplayNameField(), which probably picks the right column for the platform level. Using it here keeps this read in line with the rest of the class and avoids hardcoding the name again. The catch stays in place as a fallback.

updateCache(contactId) currently locks on idLookup. The methods that rebuild idLookup are synchronized, so they lock on the instance, and the two never exclude each other. Locking on this fixes that. Other places that still lock on idLookup need a check. A test should confirm that a non-empty display name gets cached through the proper column.